The system-message list screen keeps its list fragment as an ordinary inner class of the activity. Android needs fragment classes to be public and static so it can rebuild them from saved state, and depending on the support-library version a fragment that breaks this rule may be refused or crash. The screen should build and restore its fragment reliably, and behave as it does today. Tapping an order message opens its order, tapping a message with a link opens that page with the session id filled in, and deleting a message removes it and updates the conversation's last-message text.

Today MyListFragment is a non-static inner class of SysMessageListActivity. It reaches straight into the enclosing instance for cacheManager, cimChatMessageBill, ucId and type, and it builds the web-view intent with SysMessageListActivity.this. That hidden link to the outer instance is the problem. The fragment manager creates fragments again by class name with a no-argument constructor, and an inner class has no such constructor. Restoring state can therefore fail, and some support-library versions probably reject the class as soon as it is added.

The fix is to make it a public static nested class and have it find the activity at run time. I add a small host() helper that casts getFragmentActivity() to SysMessageListActivity and replace every implicit outer reference with host().field. For the intent's context I use getFragmentActivity() in place of SysMessageListActivity.this. I could also pass the four values in as arguments through a Bundle, which would decouple the fragment more fully. But cacheManager and cimChatMessageBill are service objects, not data, and ucId and type are already on the activity. Going through the host keeps the change small and leaves every call site doing what it did before. A nested class can still reach the activity's private members, so those fields probably need no change in visibility.

The edge cases are the fragment's lifecycle. host() only works while the fragment is attached to a SysMessageListActivity, so the cast would fail under any other host and return null once detached. getListData, registerAdapter, item clicks and removeItem all run while the fragment is attached, so that seems acceptable. The session-id substitution in the href and the sendEmptyMessage(1000007) refresh after a delete stay exactly as they are.

A test should drive the real flow. Sign in and push one order message and one message with an href containing {sessionId}. Open the system-message conversation from the messages tab and look up the fragment by its container id. Tapping the order row should start OrderInfoActivity with the right orderId. Tapping the news row should start WebViewActivity with a url in which {sessionId} has been replaced. Deleting a row should drop it from the list.